Every `Earthquake` row carries a public integer called `version`. In fact it says what kind of row the item is: 1 for an event, 2 for a day header, 3 for a separator or ad row. The name reads like a data-format version and misleads anyone reading the list loader, adapter, map and click handling. It should be renamed to describe the row kind. Behaviour must stay exactly as it is.

In the event list loader, the code that builds rows creates a synthetic `Earthquake` for each day header and sets `version = 2` on it. It creates the periodic separator rows with `version = 3`, and real events keep the default of 1. The adapter, list fragment, map fragment and sorting comparators all branch on that field. So it is really a view-type discriminator, and the name `version` hides that. I'm renaming the field in `Earthquake` to `viewType` rather than adding constants or an enum. That keeps this a pure rename with the same values, so nothing that compares against 1, 2 or 3 changes meaning.

In this file that means the two assignments and the comment above the row-building loop, which should now say "view type" instead of "version". Every other reader of the field has to move in step, or the build breaks. That covers the adapter's ad-stripping loop and comparators, the click handler, the map marker loop, and the test helper `rows`. `Earthquake` is `Serializable`, so renaming a field may matter for any previously serialized instances; that still needs a look. The existing test on row sequences (H, A, ids) should pass unchanged. That is the evidence that ordering and header/separator insertion are untouched.